The message action listener still calls the activity and its update manager, and reads the list item, by names that the surrounding code is moving away from. It should use the current names, consistent with the sync progress listener, so the project builds and the last-update logic stays readable.

Today the listener first checks the activity's status through isSyncing, then peeks the top item. For items in the default branch, it checks the update manager's isBusy and resolves a mailbox from item.messageId before calling showLastUpdate. The sync progress listener is being moved to isStatusEmpty, to a mailboxId field on the item, and to other manager names. So this listener probably needs the same renaming, or it stops compiling or drifts from its sibling. I am doing a straight rename and not restructuring the branches, because the case layout is shared with that listener.

The manager check becomes isSyncRunning. The lookup now passes item.mailboxId into findMailboxId, which looks unclear and needs a look. The leading comment still talks about syncing, so it should be checked against the new isStatusEmpty check. A test should pin down when showLastUpdate fires for a default-type item, both when the manager is running and when it is idle.